Screens in the app cannot follow the signed-in account. When a user signs in, edits their nickname, deletes their account or signs out elsewhere, any open screen that shows account state stays stale until it is rebuilt. There is also no common way for a screen to sign the user out, and no common way to clear cached images and other cached data. Every screen should be able to opt in to following login changes, sign out with a confirmation message, and clear the app's caches.

The base activity currently does only a few things. It inflates the layout, records in `renter` whether it was recreated from saved state, wires the optional back and close header buttons, and sets the window title from the "windowtitle" extra. It knows nothing about accounts. The application object is about to keep the signed-in account in a `loginAccount` LiveData and persist it, and the login, nickname-edit and delete-account screens all update it through `setLoginAccount`. Screens that display account state need a way to react to that.

I'll add an opt-in hook, `enableLoginObserver()`, which defaults to false, and an empty `onLoginAccountChanged(LoginAccount?)`. At the end of `onCreate` I observe `loginAccount` with the activity as lifecycle owner, but only when the hook returns true. LiveData delivers the current value once the activity starts, so a subscriber gets the present account as well as every later change, and observation stops with the lifecycle. Making it opt-in means screens that don't care pay nothing and get no surprise callbacks. Each subclass could observe for itself, but that repeats the same wiring everywhere.

`logoutAccount` clears the account through `setLoginAccount(null)` and shows a toast, so sign-out looks the same on every screen. `clearCache` is a suspend function. It clears Coil's memory cache and the server cache on the calling thread, then moves the disk cache clear and the deletion of `cacheDir` contents to `Dispatchers.IO`. It must be called from a coroutine, probably `lifecycleScope`.

A test should check these things:
- A subscribing activity receives the stored account on start and again after a sign-out.
- A non-subscribing activity never receives it.
- After `clearCache`, `cacheDir` is empty.